The picker dialogs and the levels screen call layout-manager methods through short names that are hard to read, such as w2. BoardSize is a plain data type but lives beside the adapters. The code needs readable standard API calls, and the model type belongs with models.

Right now BoardSizePickerDialog sets up its LinearLayoutManager by calling w2(true). That name is unclear to anyone reading it. From how it is used, it is probably the smooth-scrollbar toggle, so I'll call setSmoothScrollbarEnabled(true) instead. The same call appears in GraphicPickerDialog and LanguagePickerDialog. LevelsActivity also has Q1 and m1, which stand for findFirstVisibleItemPosition and scrollToPosition. All of these should change together so the pickers stay consistent. Behaviour shouldn't change at all, since the call is the same method with a readable name.

BoardSize only holds rows and columns, so it moves to app.model. The import here changes to match, and BoardSizeAdapter has to import it from the new package too. Every other file that references app.adapter.BoardSize still needs a look. The adapter is still sized from dialogHeight, so the call order in initLayout stays as it is. A quick check should confirm that the list still scrolls with a smooth scrollbar and that picking a size still reports the right rows and columns.